The view binding classes in the sns databinding package look up their child views through the project's own helper, app.core.ViewFinder. Standard AndroidX view binding classes do not work that way. These classes should use the lookup that comes with the androidx.viewbinding library. The binding layer would then no longer depend on app.core, and it would stay in line with what the rest of the tooling expects.

Right now each binding's bind method walks the view ids inside a labelled missingId block. For each id it calls ViewFinder.findViewById(rootView, id) and breaks out on the first null, so the first missing id is the one reported. Here that covers the guidelines, the progress bar, the subtitle and the title. androidx.viewbinding already ships ViewBindings.findChildViewById, a generic lookup with the same (rootView, id) shape. It is probably what the standard generator emits. So I'm swapping the import and the call at each lookup. I'm not adding a wrapper or keeping ViewFinder as a shim. The control flow stays as it is: the id assignments, the null checks, the break missingId, and the order of the checks. Which id gets reported for a missing view therefore doesn't change. One thing I still need to confirm is that findChildViewById searches the same scope ViewFinder did. It is named for children, and the root here is itself a content root, so an id that matches the root view may not be found the same way.

The same edit has to go into every binding in the package: the exit survey, the Sumsub ID fragments and adapter items, the subtitle/title and icon/title bindings, and any others still importing app.core.ViewFinder. After that I'll search the project for remaining references to app.core.ViewFinder and decide whether the helper can be removed. A test should inflate each layout and bind it without error. It should also bind a layout with one view missing and check that the exception names that id, the first missing one in check order.